Many screens in the app still wrap every findViewById result in an explicit cast, such as (MtplTextView), (RelativeLayout), (Toolbar) or (FrameLayout). The payment mode screen is one of them, along with the business details screens and the ping screen. Current Android SDK and support libraries make findViewById generic, so these casts are redundant. They clutter the view-binding code and trigger lint warnings. The wanted outcome is cleaner lookups with no redundant casts, with no change to behaviour, layouts or the types of the fields being assigned.

In ViewPaymentModeScreen, init() and InitializeHeader() look up each view and cast it to the field's type. This covers the billing amount MtplEditText, the three MtplTextView labels, the RelativeLayout for card payment, the FrameLayout checkout container, and the header's Toolbar and title. With a compile SDK where findViewById is declared as returning a generic T extends View, the compiler infers T from the assignment target, so each cast only repeats the field's declared type. The includeHeader lookup in this file already omits its cast, which shows the pattern works here. The same cleanup is needed in ViewBusinessDetailsScreen, FragBusinessDetails and ViewPingScreen. In FragBusinessDetails I'll also drop the unused Model_Business_Images import while I'm there.

I'm dropping the casts rather than switching to view binding or another binding library. That would touch layouts and build config, and that is well beyond a cleanup. Where the value is the receiver of a chained method call instead of a typed field, inference wouldn't pick the right type and a cast or a typed local would still be needed. Every case in this file is a plain field assignment, so that doesn't come up. includeHeader.findViewById works the same way because it is View.findViewById, which is generic too.

Runtime behaviour stays the same. The implicit cast that inference produces still throws ClassCastException on a mismatch, just as the explicit cast did. No test logic changes. Compiling cleanly is the main check, and a quick launch of the payment mode screen can confirm the header, fee labels and the card-payment click listener still bind.